The switch-map field in UseCaseSwitchMap, and its class comment, still refer to CaptureKind, yet the table is built from UseCaseKind ordinals. The field's name and comment should name the enum the table actually maps, so readers aren't misled about what it indexes.

The static block sizes an int array from UseCaseKind.values().length and fills entries by UseCaseKind ordinals with case numbers 1 through 6, with VIDEO_CAPTURE getting 6. Each write is wrapped in a try/catch on NoSuchFieldError, so a missing constant just leaves 0. The finished array is then assigned to a public static final field called $SwitchMap$unnamed$CaptureKind, and the Javadoc also says CaptureKind. The name points at the wrong enum, so anyone reading a switch that uses the map would look in the wrong place.

I'll rename the field to $SwitchMap$unnamed$UseCaseKind and fix the comment to match. The table contents and the catch handling stay as they are. Because the field is public, every caller that reads the old name has to be updated too. I need to search the project for those uses, since any I miss will fail to compile. A test should check that the renamed array's length equals UseCaseKind.values().length and that VIDEO_CAPTURE maps to 6.